The share sheet on the product detail screen breaks when the activity is re-created, for example on rotation. The sheet cannot come back from saved state. A re-created text share should keep its content. A re-created poster share should simply close, since the poster is already in the gallery. A test should cover the poster case.

Today DialogShareFragment has only the constructors that take a Bitmap or a String, and both just set fields. When the fragment manager restores the dialog after re-creation, it needs a no-argument constructor, and none exists. Even if one did, the content and bitmap fields would be empty after restore. For text shares I can pass the content in the arguments Bundle and read it back in onCreate, so it survives re-creation. A bitmap poster is too large to put in saved state. So when there are no arguments and no bitmap, the fragment must be a re-created image share, and it should dismiss itself. That is acceptable because the poster has already been saved to the gallery.

I'm adding that case to the existing re-creation test in GoodsTest and renaming the test to match. I need the MediaStore provider set up, because opening the share sheet writes the poster. The test then clicks productDetailShareBtn, checks that the dialog appears, recreates the activity, idles the main looper so the dismiss runs, and asserts that no DialogShareFragment is left.